The view-binding classes, starting with SelectGrouplstActivity_ViewBinding, import and use annotations with unclear names (`ar`, `i`) from `android.support.annotation`. Their intent is unreadable, and lint probably cannot check them. The binding constructors should be clearly marked UI-thread-only. Overriders of `unbind()` should be told to call super. All binding classes should read the same way.

Right now SelectGrouplstActivity_ViewBinding puts `@ar` on both constructors and `@i` on `unbind()`. The imports for these are `android.support.annotation.ar` and `android.support.annotation.i`. These names say nothing to a reader, and whether they match anything in the support library still needs a look. The placement does make the intent clear, though. The constructors look up views from the target's decor view, so they belong on the UI thread. `unbind()` is an override that subclasses are meant to chain. So I am switching to the standard `android.support.annotation.UiThread` and `CallSuper`. Those are what lint understands, and renaming anything else would add nothing.

The same pattern shows up in the other binding classes, such as LiveMessageFragment, SystemMsgFragment and SelectCityActivity, plus more. They all need the same swap so nothing still refers to the old imports. I am leaving behavior alone. Per its comment, `unbind()` may run only once, and a second call throws IllegalStateException. To check the change, the project should compile with no references to `ar` or `i` left. Binding and a single unbind should also still work as before.